When an incoming link is handled, the "already handled" marker is saved before the link's parameters are actually processed. If processing fails partway, the link counts as done and is never handled again, leaving stored values incomplete. The marker should only be recorded after processing succeeds.

Inside the branch guarded by SharedPreferencesHelper.getIntValue(...) == 0, the code stores hesh and then immediately sets the int value to 1. Only after that does it read the typeHash query parameter, branch on it, and store the remaining string values. If any of that throws URISyntaxException, MalformedURLException or JSONException, the catch only prints the stack trace. The marker is already 1 at that point, so the guard skips this block next time, while ProjectParams.isAuthorizedByToken and the later values were never set.

I'll move the setIntValue call so it runs after the typeHash branches and just before isAuthorizedByToken is set. I could instead reset the marker in the catch block. That adds code and still misses unchecked exceptions, so ordering is the simpler fix. hesh is still written first, but a retry probably just overwrites it. The key strings come from RxAppsFlyer.decode(""), whose meaning is unclear, so I'll leave them alone. A test should force a processing failure and assert that the marker stays 0 and the flag stays false. On the success path, the marker should end up 1.